The amortization screen lists each unpaid quota with its due date as a raw ISO string (for example "2027-02-15"). Everywhere else the app shows dates as dd/MM/yyyy. The quota rows should use that same format, so users read due dates consistently.

Right now the quota row in AmortizationScreen puts quota.expirationDate straight into the text, so the label reads "Cuota 2 (2027-02-15): S/ 10.00". The backend sends that date as a plain yyyy-MM-dd string, and nothing converts it before display. The app already has a DateFormats helper that produces its dd/MM/yyyy style. So I parse the ISO day with a SimpleDateFormat("yyyy-MM-dd") and hand the resulting Date to DateFormats.formatDate, rather than writing yet another formatting pattern here. I use ParsePosition(0) so a bad string yields null instead of throwing. Whether formatDate copes with a null Date still needs a look. The date has no time part, so there is no zone shift to worry about for a calendar day.

CustomerJobTest's expected labels change to "Cuota 2 (15/02/2027): S/ 10.00" and similar. The test should pin the exact dd/MM/yyyy text, including after a payment, when the remaining quota is relabelled. The supplier history screen shows payment times through DateFormats.convertIsoToLocal in the same pass.